The admin command "/sacredplus resetcooldowns" misses Neptune's Tempest, so its cooldown cannot be cleared and the feedback never mentions it. Resetting also interferes with the Cursed Chime's Demon Dogs. Dogs summoned before a reset should still leave on their normal schedule, about 4200 ticks after summoning, and only real chime cooldowns should be counted. Separately, "/sacredplus cleardomains" over-reports after a server restart: a domain that was kept across the restart gets listed twice once another domain is added. Each saved domain position should be stored and counted once.

The reset handler in LocateNumberTwoCommand sums four sources. These are its own locate cooldowns, CursedChimeItem.resetCooldowns, TempusPluviaItem.resetCooldowns, and NeptunesWrathItem.resetCooldowns, which it calls for each world and adds up. It prints one feedback line per source. Neptune's Tempest has its own cooldown but is not part of this set, so an admin cannot clear it. After a reset, a player who just used the Tempest is still blocked.

Adding the Tempest follows the existing pattern. I call a static resetCooldowns on NeptunesTempestItem, keep an effectively final copy for the feedback lambda, and add it to the total. Its line goes after the Wrath line, so existing output keeps its order. The comment on the return value changes from four cooldown types to five. I keep it server-wide like the Chime and Tempus rather than per world like Wrath. The Tempest resetCooldowns method itself probably needs to be written or exposed in the item class.

The Cursed Chime part is less obvious. With a single chime use, the command reports 2 for the Chime, which suggests its reset clears and counts more than the cooldown entry. It probably also wipes whatever tracks the summoned Demon Dogs. If that tracking is gone, the dogs never get their timed removal and stay in the world forever. The Chime's reset should touch only cooldowns, so the count becomes 1 and the dog bookkeeping survives. I need to check where the dog expiry is driven from. The test reaches it through the chime's inventoryTick, method_7888, after advancing the server 4200 ticks, so the despawn check probably runs there.

For domains, DomainCoordinatesSavedData.addDomain appends unconditionally. Its own comment admits a list may hold the same position twice. removeDomain drops only the first copy, so a duplicate can outlive the block. After a restart, a re-registration of a kept domain, or the reload path, can add a second copy. Clearing then counts three positions where there are two. Making addDomain skip a position already in the list is the simplest fix, since it works at the single point where entries enter the saved data. The alternative, deduplicating at count or clear time, would leave removeDomain leaving stale copies behind. The comments on the field and in removeDomain need updating to match. The in-memory registry in NeptunesDomainBlock probably deserves the same check.

Other changes ride along. The Wrath test places a domain with its item, saves it again with Wrath, then breaks it, and expects no saved coordinates to remain. That only holds once duplicates are gone. PlayerStatsTracker.resetStats should restart the survival timer for an online player, the same as on joining. It leaves an offline player's timer paused, and in the test the offline player's session start stays 0.

The command test should pin down several things. The exact resetcooldowns output after using locate, Tempus, the Chime once and the Tempest should be 6 in total, Chime 1, Tempest 1. The Tempest should be usable again right after the reset. No wolves should remain within 20 blocks after 4200 ticks plus one chime tick. For domains, register one, restart the server, register a second, and expect cleardomains to report exactly 2.